The tutorial videos list creates a MediaMetadataRetriever for every row it binds to grab a thumbnail frame, and never releases it. Scrolling through the list leaks native decoder resources. Each retriever should be freed once its thumbnail is taken, even when reading the video fails.

When a row of TutorialVideosAdapter is bound, it builds an android.resource URI for the row's raw video, makes a new MediaMetadataRetriever, sets the data source and calls getFrameAtTime for the sync frame at or before 0.1 s. It then wraps the bitmap in a BitmapDrawable for the thumbnail. Nothing ever calls release() on the retriever. Its native resources therefore stay held until finalization, and binding happens again and again as the list scrolls.

I'll put the setDataSource and getFrameAtTime calls in a try block and release the retriever in a finally block. That frees it both when the frame is read and when setDataSource or getFrameAtTime throws. On some API levels release() is declared to throw, so I'll wrap it in its own try/catch and swallow anything it throws. A failure during cleanup should not hide the real exception or crash the bind. try-with-resources doesn't fit, because AutoCloseable only covers this class on newer APIs. The bitmap is used after the block, so it is declared before it. A test should check that release() runs on both the success path and the exception path.